The HTTP layer's tests cover only the happy path and a single connection failure. Nothing checks how other exceptions become error codes: bad JSON, unknown host, SSL handshake failure, timeouts, generic I/O errors, or no exception at all. Nothing checks how the callback observer handles a missing callback or a missing exception, or that posted form bodies appear in the HTTP debug log. These codes reach the JS side, so a silent change in the mapping would break callers. The tests should pin this behaviour down.

The current test posts a form to a mock server and checks the encoded body `a=1&b=x%20y`. It expects the callbacks "ok" and "1006". After shutting the server down, it expects "1002". That leaves most of `ExceptionHandler.handleException` unexercised. It also leaves `CallbackObserver`'s defensive paths untested, and nothing confirms that the request body is written to the log.

I want a table-driven test that feeds one throwable of each kind into `handleException` and asserts the code on the result:
- `JSONException` gives 1001.
- `ConnectException` and `UnknownHostException` both give 1002.
- `SSLHandshakeException` gives 1003.
- `SocketTimeoutException` gives 1004.
- A plain `IOException` and a null throwable both fall back to 1000.

Calling the handler directly is simpler than trying to provoke each failure through the mock server. Handshake failures and timeouts would be awkward and slow to stage there.

For the observer, I will assert two things:
- Constructing it with a null callback throws `NullPointerException`.
- Calling `onFailure(null)` reports code -1 with the message "This ApiException is Null." through `onError`.

The observer test reuses the `got` list. It has to be empty before this case runs, and I should check that nothing else in the fixture carries state into this test.

In the existing post test, I will use Robolectric's `ShadowLog` to assert that some entry under the "complat_http" tag carries exactly the encoded body. I still need to confirm that the HTTP code logs under that tag and logs the body verbatim.